When parsing a sync-task result, the task's total points value is filled from the per-task "point" field, so total points always equals the single-task point. The total should come from the response's own total-points field so the displayed totals are correct.

Right now GetSyncTaskResultProtocol fills two values from the same key. Both setPoint and setPoints are given jobj.optInt(FIELD_POINTS). The FIELD_TOTOALPOINTS constant, whose name points to a total, is never read here. The comment above even admits this. The result is that whatever the server sends as the total is dropped, and the total shown on the task is just a copy of its per-task point. It looks like a copy-paste slip, much like the line for setTotalQty, which does read its own FIELD_TOTOALQTY.

The fix is to have setPoints read FIELD_TOTOALPOINTS and to leave setPoint on FIELD_POINTS. I'll also rewrite the comment so it describes the real mapping. I'm trusting the names here: FIELD_POINTS should map to the "point" key and FIELD_TOTOALPOINTS to "points". I should check those constant values before I rely on them. If the response leaves out the total key, optInt returns 0, so callers that expect a non-zero total probably still need a look. A test should feed JSON with different values for "point" and "points" and check that each ends up in its own field.